The bridge action handlers take a third string parameter called `type` or `handlerName`. It actually holds the name of the JavaScript callback that results go back to. Because the name hides that, readers think it selects a behaviour. The parameter should carry one accurate, consistent name across all handlers.

In StartSpeakMicroTextAction, the third parameter of `invoke` is `type`. It is never used for branching. It is only handed on to `AzureSpeechHelper.speakText` alongside `reqId` and `jsCallback`, so it ends up as the callback identifier on the JS side. The sibling actions do the same thing: most pass it straight into `onJsCallback(reqId, code, type, data)`. CommonBridge calls the same slot `handlerName`, and it calls its first one `outJsonParam`. So one concept has two names, and neither of them says what it is.

I'm renaming it to `callbackName` everywhere. This is only a rename. The function signatures are positional, `(Boolean?, String?, String?, JSONObject?, JsCallback?)`, so callers don't change and runtime behaviour stays the same. The lambda's own captures inside the coroutine need updating too. The other bridge actions and CommonBridge's handlers get the same rename so the vocabulary matches. I'll probably also check whether the helper methods, such as `speakText` and `synthesize2`, name their parameter consistently. The existing tests should pass unchanged.